The measure/ruler editing code still passes points around as the concrete `Point2` class. Neighbouring code such as the point handle, shape projection and tile quad tree is moving to the `ILcdPoint` interface. Until the measure edit controller's surface-picking and snapping helpers use the same type, callers have to fall back on the concrete class and the signatures no longer line up. These helpers should accept and return `ILcdPoint`, and their behaviour should stay exactly the same.

Right now `MeasureEditController` declares `pickSurfacePoint`, `pickSurfacePointAt` and the public `snapToSurface` in terms of `Point2`. `snapToSurface` takes a point, rounds its X and Y to the nearest pixel with `Math.round`, and then picks a surface point through the view. The comment notes that 10.5 becomes 11 and -10.5 becomes -10. `MeasurePointHandleController.toViewPoint` forwards to `snapToSurface`, and that override is being switched to `ILcdPoint` in both its parameter and its return type, because its base class `AbstractPointHandle` probably now speaks `ILcdPoint`. The public `snapToSurface` has to match, or the forwarding call stops compiling.

I am only changing the declared types: the import, the two private picking helpers and the public `snapToSurface`. The bodies stay as they are, since they only read `getX()`/`getY()`. Internally the pick still fills a `MovablePoint`, which probably already is an `ILcdPoint`, but I should check that it can be returned as one. I could keep `Point2` and cast or convert at the handle, but that would push an adaptation into every caller and work against the rest of the migration. Widening the parameter also lets callers pass any point implementation. Other callers of `snapToSurface` that assign the result to a `Point2` variable still need to be found and updated. A test should confirm that snapping gives the same surface point as before, that a failed pick still returns null, and that the half-pixel rounding behaves as the comment describes.